In CoverageMeasurer, the method that looks up a dynamic rule by name builds its scope argument in a local variable whose name, constCons0, says nothing about what it holds. Readers have to lean on the comment to follow the call to dr_lookup_rule. It should get a meaningful name so the code is easier to read and maintain, with behaviour unchanged.

The method gets the term factory from the runtime. It builds a one-element list containing an application of the nullary DR_DUMMY constructor and passes it to dr_lookup_rule_0_2.instance.invoke, together with the compiled context, a null current term and the rule name wrapped as a string term. The local is called constCons0. That name is unclear and hides the fact that the comment already spells out: the value is the scope argument of dr_lookup_rule.

I'm renaming it to scope. That matches the comment and the parameter's role in the invoke call. I'm not changing how the term is built or what order the arguments go in, so runtime behaviour stays identical. An alternative would be inlining the expression into the invoke call, but that makes an already long line harder to read. The variable is local, so nothing else needs updating, and no test change is needed beyond the existing ones still passing.